When an admin edits something behind a proxy, the edit log records the proxy's address instead of the client's. The proxy headers that name the client are never picked up. The log should record the client address those headers give, so audit entries show who actually made the change.

Today the address lookup in SysWebEditLogManager first tries x-forwarded-for. If that is missing, empty or "unknown", it asks for headers named "Proxy-Client-remote_ip" and "WL-Proxy-Client-remote_ip", and it ends with request.getRemoteAddr(). No proxy sends headers with those two names. They look like the variable name was swapped into the header strings by accident. So unless x-forwarded-for is set, the lookup always ends at the remote address, which is the proxy. The fix is to ask for the real names, "Proxy-Client-IP" and "WL-Proxy-Client-IP". The fallback order and the null, empty and "unknown" checks stay as they are.

A test should pin down both headers through getIp with a stubbed request. With only WL-Proxy-Client-IP set, that value comes back. Once Proxy-Client-IP is also set, it wins because it is checked earlier. When neither header is present, the remote address comes back.